Before noon the card-reading screen shows the morning ad image, but the ad record kept alongside it is still the afternoon ad whenever one exists. Anything that later uses that record gets the wrong ad. Morning display should carry the morning ad record.

In readCardAdData, terminalAD starts as null. It takes the first morning ad from adService.getADs(1), and by the existing comment it ends up holding the afternoon ad if one exists. Then, when the hour is below 12 and amADUrl is non-empty, the code shows the morning picture and sets adShowType to "1", but it never updates terminalAD. So the record and the displayed image disagree whenever both ads exist. I want the morning branch to reassign terminalAD to the morning ad, which makes it consistent with amADUrl and adShowType.

I could keep the morning ad in a local variable during the first lookup. Instead, I re-fetch getADs(1).get(0) inside the branch, since that keeps the change small. This relies on a non-empty amADUrl implying that getADs(1) is non-empty, which is probably true because the URL likely comes from that list, but I still need to confirm it. I also update the comment. A test should run before noon with both ads present and check that terminalAD is the morning ad. After noon, terminalAD should still be the afternoon ad.